ImageNoticeDialog still closes and styles itself through project-specific helper names instead of the standard DialogFragment calls that the other dialogs in the app are moving to. It should use the standard dismiss and style calls, so that every dialog reads the same way and is easier to maintain.

ImageNoticeDialog dismisses itself through dismissDialog() in two places. One is the catch block of the image-loading path, after Util.logException. The other is the "don't show today" handler, after the timestamp is saved with AppSettingsStore.saveCmsImageNoticeDontShowToday and before listener.onNoticeDismissed(). In onCreate it calls setDialogStyle(STYLE_NO_FRAME, R.style.DialogTheme). These helpers are probably thin wrappers on BaseDialogFragment, but I still need to check that they add nothing beyond the framework behaviour. The other dialogs are switching their unclearly named I(), J() and T(2, …) calls, and their dismissDialog/setDialogStyle calls, to the framework methods, so this file should follow.

I map dismissDialog() to plain dismiss() rather than dismissAllowingStateLoss(), which matches what NoticeHintsDialog and ConfirmDialog do for the same helper. The order stays the same: dismiss first, then notify the listener. The style becomes setStyle(STYLE_NO_FRAME, R.style.DialogTheme). A test should check three things. A failed image load logs the error and closes the dialog. The "don't show today" action saves the timestamp, closes the dialog, and calls onNoticeDismissed. The dialog is still frameless with DialogTheme.